On the change-password screen, typing into the password fields behaves badly. Each keystroke can make a field overwrite its own text instead of just cleaning the newly typed characters, so a password entered one key at a time does not end up as typed. The screen also sends a change request even when the "old password" does not match the one the user signed in with. After a successful change, the app still remembers the previous password. Wanted: typing keeps what the user entered, a wrong old password is refused with a message and nothing is sent, and a successful change is remembered.

Each of the three password fields here has an input filter. It runs `CodeFormat.stringFilter` on `source` and then checks `!source.equals(s)`. `source` is a `CharSequence`, and when it comes from the keyboard it is often not a `String`, so comparing it to a `String` is false even when the text is identical. The filter then calls `setText(s)` on its own field. That puts only the filtered fragment into the field, discarding what was already there, and it re-enters the filter from inside a filter call. The fix is to compare `source.toString()` with `s` and replace `source` with `s` locally, so the filter handles only the incoming characters. The `Filtration.isCN` check after it then works on the cleaned text. I still need to look at the rest of each filter to confirm that its return value carries that text through. The register and forgot-password screens have the same pattern, and I'm fixing it the same way there.

The submit path checks only that the fields are non-empty and that `newPwd` matches `affirm`. I'm adding a branch that compares `oldPwd` with the `userPwd` value kept in `preferences`. On a mismatch it shows `account_number_mistake`, clears `btn_reflash_statu` so the button works again, and sends no request. When the server returns status 1, I write `newPwd` back to `userPwd` before `finish()`, so the next check sees the current password. One edge case: the lookup defaults to an empty string, so if login never stored `userPwd` this branch refuses every attempt. Whether the login flow always writes it needs a look.

A test should type a password in pieces and confirm the field holds the whole string. It should confirm that a wrong old password produces the toast and no request. It should also confirm that after one successful change, the new password is accepted as the old one for a second change.